The combo goods widget takes an untyped widget view state and casts its content to the combo goods model when it renders. If any other content type arrives, the cast throws a ClassCastException at runtime. The widget should only accept state that carries combo goods content, so a wrong type is caught at compile time. Its rendering composables should also stop being part of the module's public surface.

Right now `CmsComboGoodsWidget` collects `viewModel.viewStateFlow` with an explicit `collectAsState<CmsBaseWidgetViewState>()`. That widens the state to the untyped base. `ComboGoodsWidgetView` then does `viewState.contentViewState as ComboGoodsUi` in the `Content` branch, and a comment admits that any other payload crashes. The root cause is that the view state does not carry its content type. I want `CmsBaseWidgetViewState` to take a type parameter, so the view can declare `CmsBaseWidgetViewState<ComboGoodsUi>` and read `.items` with no cast.

Once the type parameter exists, the explicit type argument on `collectAsState` has to go, so the flow's own type flows through. This only works if this widget's view model exposes a flow typed to `ComboGoodsUi`, which I still need to check, along with the other widgets built on the base state. That shared change is the main ripple. The `Hidden` branch and the remembered `onGoodClick` keep working as they do now.

I also want `ComboGoodsWidgetView` and `ComboGoodsContent` to be `internal`. Only the entry composable needs to be public, and a generic signature on a public view would commit other modules to it. Any previews or tests elsewhere that call them need a look.

The cast itself needs no runtime test, since the compiler now guards it. A UI test should still pin down that `Content` renders the items, `Hidden` renders nothing, and a click passes the goods id to the handler.